The device identifier code no longer builds because it still relies on the old preference wrapper and its `get` method, which the utils library no longer offers. It should read and store the persistent device id through the library's current preference API. Devices that already have an id must keep it.

Right now `readOrCreateDeviceId` builds a `PreferenceStore` with the name "pmid", the placeholder key and `true`. It reads "device_id" with `get`, and the comment says that returns null when nothing is stored. A null value makes it generate a new id. Across the project, calls are being moved to the readable library names: image-loader listeners, codec helpers and model accessors. The preference wrapper here is one of those. I'll switch to `SecurePreferences` and its `getString`.

I'm keeping the constructor arguments exactly as they are. A different store name or key would stop existing installs from finding their stored id, and they would quietly get a new one. I still need to confirm that `getString` returns null for a missing key, as the old comment promises. If it returned an empty string, the null check would never create an id. The write path further down probably calls the old wrapper's setter too, so it needs a look and may need the matching new method. A test should check two things. An id written earlier must come back unchanged. An empty store must produce a new id that is persisted and then returned on the next call.